The view-binding classes for the account screens (reset email, reset factory, register, register CN, and others) find each child view through androidx's `ViewBindings` helper. They should use the project's own child-view lookup routine instead, so every binding class resolves views the same way.

Nothing visible to callers should change. Each `bind()` must still:

- return a fully populated binding when all views are present,
- stop at the first missing id and report that id,
- fail on a view of the wrong type exactly as it does today.

Each `bind(View rootView)` method sets `id` to the next resource id in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared widget type, such as `EditText`, `FrameLayout`, `ImageView`, `TextView`, `CheckBox` or `MYTitleBar`. If the result is null, it leaves the `missingId` block. The only dependency on `ViewBindings` is that one static call, repeated for every field, plus its import. The `ViewBinding` interface import is a separate line, and I keep it as it is.

The job is to route every lookup through the project's routine, `v_2.v(rootView, id)`, imported from `kotlin.reflect`. Why the routine has that name and package is unclear to me. It still needs a look before I rely on it. Its signature must accept a `View` and an `int`, and its return must be castable to each widget type. It must return null, not throw, when the id is absent, or the `break missingId` path stops working.

I considered calling `rootView.findViewById(id)` directly, since these classes already have `rootView` to hand. I keep a single helper call instead, for two reasons. It keeps every binding class uniform. It also avoids changing lookup semantics: `findChildViewById` probably searches only the root's children rather than the root itself, and a raw `findViewById` might not match that. Swapping one call for another of the same shape also keeps the edit mechanical across the many files involved.

Several behaviours must survive unchanged:

- **Cast before null check.** The cast still comes before the null check. A null passes the cast, but a view of another type under the id throws `ClassCastException` rather than reaching the missing-view message.
- **Lookup order.** Order still decides which id is reported. In the register bindings, `et_captcha1` is named before `et_email` if both are absent.
- **Existing comments.** The comments in these methods describe exactly this, so they stay accurate as long as the new routine returns null for a missing view.

Besides this file, the same import swap and call replacement apply to `ActivityResetFactoryBinding`, `ActivityRegisterBinding`, `ActivityRegisterCnBinding` and the other binding classes. I should search the project for any remaining `ViewBindings.findChildViewById` uses so none are left mixed.

A test should inflate each layout and check that binding succeeds with all fields non-null. It should then bind against a root that lacks one id, for example `et_verification_code`, and assert that the error names that id. It should also confirm that when two views are missing, the earlier one in lookup order is reported. Finally, it should show that a view of the wrong type under an expected id still produces a `ClassCastException`.